Calling setImageResource(0) on PressImageView does not clear the image as it does on a regular ImageView. Resource id 0 means "no image" and should simply empty the view. Today it asks the resource system for a drawable with id 0, and when no drawable comes back the old image stays on screen. The view should clear cleanly in both ripple and state-list modes.

Right now setImageResource always calls ContextCompat.getDrawable with the given resId, for normalDrawable and, outside ripple mode, for pressedDrawable. It then calls applyRipple or applyStateList. Both wrap their work in a null-checked block, probably a let on the drawable. That block builds the wrapped drawable, passes it to super.setImageDrawable and restores padding. When the drawable is null the block is skipped and super is never called, so the view keeps showing whatever it had before. Id 0 is the usual way to say "no image", and loading it likely fails in the resource lookup anyway.

I'll guard both loads so that resId 0 yields null without touching resources. I'll also give each apply function an elvis fallback that calls super.setImageDrawable(null). I'm putting the null handling in applyRipple and applyStateList instead of short-circuiting in setImageResource. That way any other caller that reaches those functions with a null drawable also clears the view, not just this one entry point. Tests should check that setImageResource(0) after a valid image leaves drawable null, in both ripple and state-list modes, and that it throws no exception.